The video player screen misbehaves in several ways. The repeat button on a sentence row never turns on range repeat and always drops back to off. The progress ticker keeps running after the screen closes. Every new media load leaks the previous player and VLC instance. Seeking pushes the seek bar past its end. The video can be laid out at zero size, and separator rows in the sentence list hand the list a null view. I want repeat-range to work from a sentence row and the player to clean up after itself, so that repeated use and rotation stay stable.

Start with the repeat toggle. Pressing repeat on a sentence row sets repeatMode to REPEAT_RANGE. The code then always does repeatMode++ and wraps any value above REPEAT_ONE back to REPEAT_OFF. REPEAT_RANGE is 803, so it is always above REPEAT_ONE, and the range the user just chose is wiped in the same click. My plan is to branch on whether the row at sentences.get(i - 1) is a separator. A real sentence keeps REPEAT_RANGE and shows ic_replay_on. A separator keeps the old ++ cycle, which still depends on 801, 802 and 803 being consecutive. I'm keeping that cycle for separators rather than redesigning it, because only the sentence path is broken. I still need to check that i - 1 is the index this handler uses elsewhere for the clicked row.

Next, lifetime. progressThread loops while progressTicking is true, and nothing ever sets it false, so it keeps posting a tick every 100 ms after the activity is gone. Clearing the flag in onDestroy, before releasePlayer, stops it on its next check. loadMedia builds a new LibVLC and MediaPlayer each time but only pauses the old player, and only if it is playing. That leaks both native objects on every reload. I'll release both and null them before building new ones. releasePlayer should also null mediaPlayer and release libVlc, so that releasing twice, once from loadMedia and once from onDestroy, never touches a freed object. The stray "new MediaList(libVlc)" is created and thrown away, so I'll release it right away. I'm not removing it, because I'm not sure whether creating it has a side effect.

The aspect bug is shadowing. The fit calculation declares a local float videoAspect, while the layout code further down reads videoAspect, which is probably a field. That field probably stays at its default of 0, or at a stale value. Assigning to the field fixes that. Even so, before any video size is known, the else branches compute width = height * videoAspect and collapse the view to zero width. In the portrait branch the +300 also lands on the height. Guarding those branches with videoAspect > 0 leaves the layout params alone until a real aspect exists.

For seeking, the bar's max is 100, but progress is computed on a 0..1000 scale, so it overshoots. The division also has no guard when duration is zero or unknown. I'll use the 100 scale and fall back to 0 when duration isn't positive.

In the adapter, returning null from getView for a separator isn't allowed for a list adapter and will probably crash. An empty View fixes that. The empty view can then come back as convertView for a sentence row, and reusing it would make the findViewById calls fail. So I only reuse convertView when it contains R.id.sentence, and otherwise inflate video_sentence. The long-press and playSentence paths already skip separators.

Tests should cover these points. Tapping repeat on a sentence row leaves REPEAT_RANGE set with the "on" icon, while a separator still cycles off → one → off. After onDestroy, progressTicking is false and libVlc and mediaPlayer are null. Calling loadMedia twice leaves exactly one live player. Seeking to the end sets progress to 100, and seeking with duration 0 sets it to 0. A list mixing separators and sentences renders and scrolls without errors.